The subscription screen and the other activities extend a shared base activity whose name and inherited members give no hint of what they are. SlaughtAbove, fdebirRache, uwhirlWorkman, yxvgesJaphia and losBethleKnowled, plus static counters on PhilistWorsh such as ocontempUntowar and mmarahSister, all have unclear names. Anyone reading or changing this code has to trace each one back to work out what it holds. The shared names should say what they hold: the context, the helper, the preferences, analytics, the back-press counter and the orientation tracker. Behaviour and stored data must not change at all.

Right now this subscription activity extends SlaughtAbove and leans on several inherited members. fdebirRache is the context used for resources, dialogs and the billing processor. uwhirlWorkman is a helper that sets up the window, checks the network, reads the device id, encodes purchase info and applies the font scale. yxvgesJaphia is the SharedPreferences instance. losBethleKnowled is the analytics tracker, null-checked before each screen view or event. The activity also resets PhilistWorsh.ocontempUntowar to 0 in onCreate. The code works. The trouble is purely readability, because nothing in these names says what they are.

The fix is a straight rename of the shared names. SlaughtAbove becomes BaseActivity. fdebirRache becomes appContext, uwhirlWorkman becomes preferenceHelper, yxvgesJaphia becomes preferences and losBethleKnowled becomes analytics. On PhilistWorsh, ocontempUntowar becomes backPressCount, and mmarahSister, which ChildrePriest uses to remember the most recent orientation, becomes lastOrientation. I'm renaming at the point of declaration instead of adding local aliases in each subclass. Aliases would leave the unclear names in place and create two names for one thing. I'm also keeping the member layout as it is. Moving the helper calls into the base class or wrapping them in new methods would change structure across many activities, and I want this step to be reviewable as names only.

The rename has to land everywhere at once, or the build breaks. The base class itself needs its declaration and field names changed. PhilistWorsh needs its static fields renamed. Every subclass has to switch its import and extends clause: this activity, AssyriaDistr, ChildrePriest, SixteeBitter and probably others. Comments that mention the old names should follow too, such as the ones in AssyriaDistr and ChildrePriest that refer to uwhirlWorkman.isNetworkAvailable and showInterstitialIfDue. I still need to search the whole project for any remaining references, including layouts or manifests that might name the base class. The manifest normally lists concrete activities rather than the base, but I'll check.

The main edge case is persisted data. The preference keys are string literals: "isPurchased", "fontSize", "removeAds", "purchaseInfo" and "ExtraData". They must stay exactly as they are, or existing users would lose their stored settings and purchase state. The same goes for analytics labels like "Subscription", "Result" and "Success", so reports stay continuous. Resource ids such as R.string.kwhirlwJeconi and R.layout.confoun_kindnes also have unclear names, but they are outside this step, and renaming resources touches XML. I'm leaving them alone.

I'm deliberately not changing any logic in the same pass. The null checks on analytics stay. So does the order of preference writes in onCreate and after a purchase, and so does the way the font scale is built from fontSize. The flow inside the billing callbacks also stays exactly as it is. Mixing behavioural edits into a rename would make a regression hard to pin down. Anything I notice along the way belongs in a separate change.

For verification, the project has to compile with no references left to the old identifiers. A test, or at least a careful manual check, should confirm the following. Opening this screen still sets backPressCount to 0 and writes removeAds as 1 into the same preferences. The font-size default still comes from the same string resource. The restart dialog still inflates its layout. In ChildrePriest, the orientation tracking still sets needReload when a later instance starts in a different orientation. Checking that preference reads return values stored before the rename would show that no keys drifted.